The refund list screen needs to keep working after the app's endpoint definitions in ApiEndpoints move to a new naming scheme, with service-style interface names and shorter method names. Once the old names are gone, the refund lookup no longer builds. Refund lookups by original transaction number must behave exactly as before.

Right now RefundListModel asks ApiClient.createService for ApiEndpoints.RefundListApi and calls listRefunds with originalTransactionNo, storeId, merchantId, userId and token. It then enqueues a Callback over RefundTransactionList. The endpoint interfaces are being renamed across the board: RefundListApi becomes RefundListService and listRefunds becomes getRefundList. So this call site has to follow, and so do the search, notify, store, transaction list, detail and ref-no models.

I could keep the old interfaces as aliases so callers don't have to move. But that leaves two names for one endpoint, so I'd rather update every caller in the same pass. The main risk is argument order. storeId, merchantId and userId are all ints, so if the new method declares them in a different order, a swap would still compile and would only show up as wrong data. I still need to check getRefundList's parameter list against what I pass here. A test should pin down that a refund list request carries originalTransactionNo and each id in the right parameter, and that the callback still gets a RefundTransactionList.